In the homepage experts list, a row for an expert with no zhanJi record keeps whatever record tags and new-doc marker were left over from the recycled view. Experts without a record should show no record tags, and their new-doc marker should still reflect their own state.

In convert, once item.zhanJi is null the method returns straight away, so mTvTags, mTvTags2 and mIvNewDoc are never touched for that item. Because BaseQuickAdapter reuses holders, those views keep the text, visibility and marker state of whichever expert the row last showed. That is the cause of the stale tags and the wrong new-doc dot on experts without a record.

I'll reset the state inside the null branch before returning, rather than restructuring the method around the early return. I hide both tag views with INVISIBLE, which probably keeps the row layout stable, and clear their text. mIvNewDoc is VISIBLE only when the item is not selected and getOnlineNewsCount() is above zero, otherwise GONE. That condition probably duplicates one further down, which needs checking so the two don't drift apart. A test should bind an expert with a record and then one without to the same holder, and confirm the tags are empty and the marker follows selection and news count.